When no sections are visible, the renderer's near/far clip fallback (0.1 and 40) never kicks in, so the clip planes come out wrong. Separately, resetting the scene's sections leaves their GL buffers allocated, leaking GPU memory on every reset. Both should be fixed.

The bounds routine calls expandBounds on every corner of the box from tMinX..tMaxX and the other axes, writing into out. It then checks out[0] == Float.MAX_VALUE to detect "no visible sections" and set out[0] = 0.1f and out[1] = 40. But out[0] holds whatever expandBounds produced from the corners, so it probably never equals the sentinel, and the fallback is skipped. The value that still carries the sentinel when nothing was visible is probably tMinX, the box extent itself. So the test should be on tMinX rather than on the derived output.

In the reset loop, each section gets busy and finished set to false, but the GL buffer handles tracked in allModes are never released. I'll call GLES20.glDeleteBuffers once, after the loop, with allModes.size() and allModes.toArray(). An empty collection just passes a count of zero. I still need to check whether allModes is cleared afterwards and whether toArray gives an int array of handles. A test should cover two things: an empty scene yields near 0.1 and far 40, and a reset frees every tracked buffer.